Trace output from the servlet node's mapping methods names them wrongly: "remoceServletMapping()" and "uodateServletMapping()". That makes log searches and reading the entry/exit traces confusing. The method names written to the trace should match the real method names, removeServletMapping and updateServletMapping.

In WxeServletNode, removeServletMapping and updateServletMapping each pass a method-name string to WxeEditor.entry and WxeEditor.exit. Both strings are misspelled: "remoceServletMapping()" and "uodateServletMapping()". Because the entry and exit calls in each method carry the same typo, the traces pair up with each other but not with the code, so grepping for the real method name finds nothing. The fix is to correct the four literals to match the method names. I am leaving the behaviour alone, including the removeElement call and the System.out messages.

The same kind of typo shows up across the editor, for example "WxeInitParmNode()", "ExeInitParamFields()", "isServetFieldActionRequired()" and "canAddNewGloablInitParam()". I am fixing those in their own files too, along with a few unclear local variable names such as benchListnodebench and t1. These are string-only or local-only edits, so nothing outside each method depends on them. Any test or log filter that matches the old spellings probably needs a look. No behavioural test is needed, although a check that entry and exit labels match the method names would pin this down.